The scroll listener that pauses image loading during fast RecyclerView scrolling calls Glide through names that are unclear and do not say what they do. It should use Glide's standard calls to pause and resume requests, so the scroll-throttling behavior is readable and works against the normal Glide API.

Today, in onScrolled, when the absolute vertical delta exceeds THRESHOLD_SCROLL_SPEED, the listener calls Glide.abT_(activity).Ed25519KeyFormat() and restarts the timer. Otherwise it calls Glide.abT_(activity).updateDrmInitData() and stops the timer. The timer task, once the activity is not finishing, posts the same updateDrmInitData call to the UI thread. From the surrounding comments, the intent is plainly pause on fast scroll and resume once fast callbacks stop. The odd names hide that and tie the code to identifiers that are unclear, so I am switching to Glide.with(...).pauseRequests() and resumeRequests() at all three call sites.

The control flow, the try/catch wrappers, the isFinishing guard and the timer restart logic stay as they are. Other files probably reference the same unclear Glide names and need the same treatment, so I still need to check them. A test should confirm that a fast scroll pauses requests, that a slow scroll resumes them, and that the timer resumes them after fast scrolling ends.